The unit formatter and the code around it refer to the host activity through an unclear type name, a0_2, and the weight-rounding argument has a type called InputFragment that is not a fragment at all. Both should carry names that say what they are, so callers and readers understand the signatures.

Today formatSpeed takes an a0_2 host and only calls getResources on it, to fetch the mph string when unitSystem is IMPERIAL. a0_2 sits in the androidx.fragment.app package and is used elsewhere as the resumed activity, for example in the activity-lifecycle check in TrackingApplication, so it is really FragmentActivity. I will use that real type rather than a local alias, because the same a0_2 appears in LinkClickListener, DatePickerListener and TrackingApplication, and all of them have to move together or the build breaks. formatWeight's rounding parameter is typed InputFragment, yet the switch treats it as a rounding step with values such as Decade and Hundred. I am renaming that type to Scale, which means updating its declaration and every caller.

Behaviour must not change. The speed conversion from m/s to km/h to mph stays as it is, and a null rounding value still makes the switch throw. A test should pin down that the imperial and metric speed and weight strings come out the same before and after.